Several variable and parameter names around the favorites feature are misleading. The favorites fragment field is called `blankFragment`, a favorite flag is named `position`, an article is called `definition`, and there are leftovers like `conte`, `colorId` and `idColor`. That makes the favorite-toggle flow easy to misread. The names should describe what the values actually are, with no change in behavior.

In MainActivity the field holding the `FavoritesFragment` is named `blankFragment`. `onFavoriteClick(Article, int position)` forwards that int straight to `dataAdapter.updateFavorite` alongside the article id. The name says it is a list position, but it is probably the favorite value being stored, since `FavoritesFragment.setFavorite` separates `position` from `favorite` and passes only the id and the favorite value onward to `onFavoriteToggled`. So I'll rename the field to `favoritesFragment` and the parameter to `favorite`. In the same pass I'll fix `definition` in `DataAdapter.getArticle`, `conte` for the empty-list `TextView`, and the `colorId`/`idColor`/`fav` parameters of `setFavorite`.

This is a rename only. Every reference to the field in the options-menu handler has to follow, including the `trans.add` call. The `"BLANK_FRAGMENT"` tag string and the `mensajito` view id are not local names, and changing them is more than a rename, so they stay out of this pass. Because behavior must stay identical, a test should check that toggling a favorite, from both the main list and the favorites screen, still persists the same value for the same article id. It should also check that the favorites screen still opens and shows its empty message when there are no favorites.